The Swing progress monitor misbehaves in several ways. A second run can start with a stale count and never show progress. Large totals overflow the displayed value. Closing can race the background thread and the update timer. Progress should show correctly on every run and close cleanly.

Right now start() resets current and fraction but not cur. The timer's actionPerformed only updates while cur < max, so a cur left over from a previous run can stop the timer at once. The timer also reads the static pm twice, once for the null check and once to call setProgress. Meanwhile close() sets pm to null, so the second read can hit null. On top of that, current is narrowed with shortValue(), which wraps for anything past the short range and can yield a negative or bogus progress. I'll reset cur in start() and switch to intValue(). I'll copy pm into a local before checking it.

In close() I'll join thread t before pushing max and nulling pm, so the monitor thread has finished before teardown. That assumes t is non-null whenever close() runs, which still needs a check. An interrupt during the join is swallowed. Tests should cover two runs back to back, a total above the short limit, and close() while the timer is running.